The copy button on the image-to-text screen goes through helpers we want to stop using: it reaches the app context through AppContextHolder and closes pages through the PageStack object. The rest of the app is moving to the application instance and the base library's page-finishing calls. This handler should follow suit. The visible behaviour must stay the same: selected text goes to the clipboard, a toast shows, and the three pages close.

Right now the copy click handler joins the selected TextSelectBean entries with TextSelectTextGetter. It gets the clipboard service from AppContextHolder.appContext.value and sets a plain-text clip labelled "Label". It then shows the "内容已拷贝" toast and closes ImageToTextFragment, CatRotionFragment and PicFragment through PageStack.finishPage. The work is to switch these calls to the newer entry points and keep everything else as it is. For the clipboard I'll use MyApplication.INSTANCE, since other code already reads MyApplication for shared state such as counterLiveData. For closing pages I'll use the top-level finishPage from com.welsalia.base.util with the same three classes, in the same order. I'm not wrapping the old holder or keeping PageStack imported alongside, because a half-migrated file keeps the old dependency alive.

MyApplication.INSTANCE should be initialised before any fragment can click. That is probably true, but I should check where it gets set. I also need to confirm that finishPage takes a Class, as PageStack's version did, and still ignores pages that are not open. Other files move in the same pass, such as the view model renaming statusLive to homeType, so their binding references need checking too. A test should press copy with some rows selected and check that the clipboard holds exactly the joined text and that the three pages close.